The update dependencies import `ProcessSaveDownloadedApkUseCase` under the alias `UpdateScheduler`. The name suggests a scheduler when the type actually processes and saves a downloaded APK, which misleads readers. The constructor should refer to the type by its real name so its purpose is clear.

Right now `UpdateDependencies` imports `rustoreupdate.ProcessSaveDownloadedApkUseCase` with an `as UpdateScheduler` alias. The constructor property `scheduleLib` is typed as `UpdateScheduler`. Anyone reading the constructor would take it for a scheduling abstraction. It is really the use case for processing and saving a downloaded APK, and that mismatch invites misuse and confusion when wiring the component.

I'll drop the alias and use the real type name in both the import and the `scheduleLib` parameter. This changes nothing at compile time: the type is identical and callers pass the same object. I'm keeping the property name `scheduleLib` and its `@JvmField` annotation. Renaming the property would touch every reader of that field, and that field access probably sits in other files I still need to check. No test should change behaviour, and a successful build is the main check. I also need to confirm that `UpdateScheduler` isn't used anywhere else in this file, because after this change it will no longer resolve.